The note settings screen fails to inflate through data binding. The binding mapper has no entry for the note_setting_layout, so inflating that layout either fails or returns no binding. The settings screen needs its generated binding returned like every other layout, so it can be opened and used.

DataBinderMapperImpl switches on a layout index and, for each case, checks the view's tag against the expected "layout/..._0" string. It then returns the matching binding class or throws IllegalArgumentException with the layout name. Case 7 handles note_actionbar_layout and case 9 handles photo_edit_crop_fragment, but there is no case 8. Index 8 probably corresponds to note_setting_layout in the mapper's layout-id table, which still needs a check. Without that case, a request for the settings layout falls through the switch and no binding is returned.

I am adding a case 8 that follows the same pattern as its neighbours. It returns a new SettingsBinding(component, view) when the tag is "layout/note_setting_layout_0" and throws the usual invalid-tag exception otherwise. SettingsBinding needs an import. It is used directly, not through an Impl class like most entries, so I should confirm it has a (DataBindingComponent, View) constructor. A test should pin down two things: inflating with the correct tag yields a SettingsBinding, and a wrong tag throws with the note_setting_layout message.